The balloon window code no longer lines up with the skin control manager or the expression module. The control manager's accessors for the render, item and geometry tables now go by different names. The emoji folder lookup has also moved off ExpressionManager2 onto the expression input controller. As a result this class still calls getRenderTable, getItemTable, getGeometryTable and ExpressionManager2.getEmojiFolder and will not build. Please bring it up to date so that it builds again, with the same balloon styling for the sp/lp tips and the same emoji image paths as before.

Right now the balloon window reads the "all_all_sp_tips" and "all_all_lp_tips" panels from the skin. For each panel it gets a SkinRenderTable and a SkinItemTable from the control manager. It looks up the panel's MaskRule by name, reads the container background from masks[0][1], and does the same for the "balloon_sp" and "balloon_lp" child buttons. When a button's round rect is present, it casts the round rect's item height to short and uses that as the index for a GeometryState lookup. Separately, when it builds an emoji bitmap it starts from the bundled "expression/emoji/" path plus the pinyin. If the entry's frequency is 1, it swaps that prefix for the downloaded emoji folder.

The problem is plain breakage. The control manager exposes these tables under new accessor names: the render table through getLayoutManager, the item table through getAddressManager and the geometry table through getSlotManager. The folder lookup now lives on ExpressionInputController as getExpFolder. Every old call site here fails to resolve. The balloon popup, balloon panel and balloon manager classes have the same pattern and are being moved over in the same pass. Other callers may still use the old names, so that still needs a look across the project.

I could add the old names back on the control manager as forwarding methods and leave this file untouched. I would rather not. It keeps two names for one thing and hides which callers still need updating. Since every caller is being migrated together, a straight rename at each call site is the smaller and clearer change. The return types do not change: the local variables stay typed as SkinRenderTable and SkinItemTable, and the geometry result is still cast to GeometryState. So each change in this file is only the accessor name, plus swapping the import from ExpressionManager2 to ExpressionInputController.

A few details need care. The geometry lookup in this file goes through getItemAt on the table, while the sibling classes call getGeometry or getGeometryAt. I keep each call as it is and change only the accessor in front of it. The short cast of getItemHeight is unchanged, along with its wrap-around for values above 32767. The masks[0][1] reads are unchanged too, so a rule with fewer entries still behaves as before. The emoji path is the one place where behaviour could shift. The code appends item.pinyin directly to whatever getExpFolder returns. I need to check that it returns the same directory as getEmojiFolder did, with the trailing separator. If it points at a general expression folder instead of the emoji one, downloaded emoji would quietly fall back to a null bitmap.

Beyond the files already named, I should search for any leftover getRenderTable, getItemTable, getGeometryTable or getEmojiFolder calls. I should also confirm that no other import of ExpressionManager2 is still needed here. If the ExpressionManager2 import becomes unused it should go, and after this change it does in this file.

For tests, the useful check is that the balloon styling still comes out the same for a known skin. The sp and lp container backgrounds, the pen and border colours, and the pressed geometry should match what the old table lookups produced. The emoji bitmap path should resolve under the downloaded folder when frequency is 1 and under "expression/emoji/" otherwise. A build of the whole project also confirms that no caller of the old accessor names is left.